HeadhunterActions refers to the dispatcher's state flow and its null check through opaque names (the q_2 type and the mf.b_2.Z call), so a reader cannot tell what it does. It should use the standard Kotlin and coroutines names so it reads like the rest of the flow classes.

Right now the HeadhunterActions constructor checks the dispatcher argument with mf.b_2.Z(dispatcher, "dispatcher"). It then reads dispatcher.state into a local typed as kotlinx.coroutines.flow.q_2. From that local it builds the StepFlow sources and actions, numbered 14 with 11, 15 with 12 and 16 with 13. The behaviour is fine, but the names say nothing. The same cleanup is going through HomeFlows, ProfileEditStores and the collector classes. In those, the same pairs become Intrinsics.checkNotNullParameter and MutableStateFlow, and the collectors' e_2, g and c_2 become FlowCollector, emit and Continuation.

I'll make the same two swaps here and import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow in place of the q_2 import. The StepFlow wiring and the number pairs stay as they are. This only works if Dispatcher.state is really declared as MutableStateFlow. That probably changes alongside this, but I still need to confirm it, or the local assignment won't compile. Any leftover reference to q_2 or mf.b_2 elsewhere also needs a look. A test should check two things: a null dispatcher is still rejected, and each action still wraps a source built on the same state with the same numbers.